The dashboard test for adding an item takes shortcuts. It calls the activity's add method directly and invokes the dialog's listener callback, so the add button and the dialog's form are never exercised. The test should add an item the way a user does, through the visible UI, so that broken wiring gets caught.

Today addAnItem stores a root "Knight" and starts the dashboard. It then calls activity.addItem(), idles the main looper, finds the single TextInputDialog and calls dialog.listener!!.invoke("Castle") itself. That skips the click handler on addItemButton, the dialog's EditText and its add button. If any of those were miswired, the test would still pass. I want the test to click addItemButton with the existing tap helper. It should then fill nameEdit on the dialog's binding, cast to TextEntryDialogBinding, with "Castle" and tap the form's addButton. Afterwards it waits until two names are stored and checks the adapter order as before.

Tapping real views needs them laid out and inside the screen bounds. The default Robolectric screen may be too small for the dialog, so I pin a tall screen with @Config(qualifiers = "w540dp-h1100dp-xhdpi") on this test only. I probably need to check that tap idles the looper so the dialog fragment exists before I look it up.